SpayCardService no longer builds against the reworked data and network layers. The Samsung Pay device lookup now lives behind a differently named repository with a different method. The 0912S02 API call also no longer returns outcomes that can be collected directly. The service needs updating so that both calls work and callers still get the same ApcResponse.

SpayCardService wraps two flows in suspendCancellableCoroutine. One is the card list from apiService.request0912S02. The other is the device id from spayDeviceRepository.getSpayDeviceId(). Each is collected and passed through handleResultWithDefaults to build an ApcResponse. The wider refactor replaces the device repository type with SamsungPayAvailRepository, whose lookup is reqSamsungPayAvailDevice(). It also seems to change what request0912S02 emits: SimpleRegInfoFetchJob now adapts request0506S01 with asOutcomes() before collecting. I'll swap the injected type and call the new method. I'll keep the field name spayDeviceRepository so the rest of the class stays as it is. On the card list flow I'll apply asOutcomes() the same way.

I'm not rewriting the coroutine bridging, because that isn't what broke. I still need to confirm that reqSamsungPayAvailDevice emits a result whose success value is a String, since the handler lambda types deviceId as String. I also need to check that the DI bindings provide SamsungPayAvailRepository. A test should feed a successful device id and a successful 0912S02 response and check that the ApcResponse contents match the current mapping.